The screens that read session and voice state still call explicit Java-style getters on `dataManager` and `VoiceHelper`: `getUserType()`, `getLoggedInUser()`, `isOnBoardingMyTalkViewed()` and `getTextToSpeech()`. These sit alongside Kotlin code that otherwise uses property access, so they are noisy and inconsistent. They are also likely to break once those helpers expose plain Kotlin properties.

I want the My Talk list screen, and the other screens that read the same values, to use property-style access. That keeps the code idiomatic and consistent across fragments. Role-based titles, chooser visibility, onboarding and text-to-speech must behave exactly as they do today.

The My Talk list fragment reads the logged-in user and role from `dataManager` in many places. `handleNewAdapter` builds the caregiver or informal-carer title from the user's relations. `handleChooserVisibility`, `onInitBinding` and the care-receiver observer check whether the role maps to `AccountType.caregiver`. `initChooser` copies the relations into the `ChooserAdapter`. The call that sets up the list-loaded callback also passes the user's role along. On top of that, `onInitBinding` grabs the text-to-speech instance from `VoiceHelper` and passes the My Talk onboarding flag to `OnboardingActivity.startActivity`. All of these go through `get…()`/`is…()` method calls.

The need is mostly stylistic and about keeping call sites in step with how `DataManager` and `VoiceHelper` are meant to be used from Kotlin. Accessing them as properties reads better. It also means that if those types declare Kotlin properties rather than Java getters, the callers keep compiling; explicit `getX()` calls would no longer resolve against a Kotlin property. So every access becomes `userType`, `loggedInUser`, `isOnBoardingMyTalkViewed` and `textToSpeech`. For the boolean flag, Kotlin keeps the `is` prefix as the property name, so the onboarding call reads `dataManager.isOnBoardingMyTalkViewed` with no parentheses.

I could add thin wrapper functions to keep the old call shape. But that would preserve exactly the Java-flavoured API I want to move away from, and it would leave two ways to read the same state. A plain rename at each call site is the smallest change and keeps semantics identical: a property read still goes through its getter on every access. Whether that getter does more work than a field read still needs a look in `DataManager`, but that doesn't change anything here.

The fragment's control flow stays untouched. The title logic, the caregiver checks and the order in `onInitBinding` all stay as they are. `updateVoiceSettings` still runs before `textToSpeech` is read, and the comment there still applies. The same rename has to happen wherever these accessors are called. That includes the to-do overview and to-do item screens, the FAQ screen, and the shopping list fragment, which should be written against the property form from the start. There are probably other callers I'll find by searching the project for `getUserType(`, `getLoggedInUser(` and `getTextToSpeech(`.

Since behaviour must not change, tests should pin down outcomes rather than syntax. A caregiver should see the chooser and the selected relation's name in the title. An informal carer should see no chooser and the first relation's name. The onboarding activity should receive the stored My Talk viewed flag. A compile of the whole module is the main guard that no old getter call is left behind.